The per-query database operation classes behind the live TV DAO builder are public today. One example is the one that delivers the catch-up channel list with EPG. Apps using the SDK can see them and construct them, yet they are internal plumbing. They should be hidden from the SDK's public surface so consumers cannot depend on them and the SDK can change them freely.

GetAllCatchupChannelListWithEpgDbOperation is a SuspendLambda that holds the callback and the temp list. create builds a fresh instance bound to the new completion, and invokeSuspend hands temp to the callback once. It has no visibility modifier, so in Kotlin it is public. Every app that links the SDK sees it, even though only the DAO builder code should need it. Making it internal keeps it visible to the module that constructs it and hides it from consumers. Private would not work here, because it is a top-level class that the builder instantiates from elsewhere in the module.

The same applies to its sibling operation classes: the EPG TV channel list, the 24/7 category variants, set-as-default, and the delete operations. They should all get the same modifier in one pass so the API surface shrinks consistently. Behaviour does not change. Only external references would break, so I should still check whether any other module or public signature exposes these types. If a public API signature does, internal would fail to compile. Visibility is enforced by the compiler, so the useful check is that the SDK and its own tests still build and pass.